The video list on the Find tab breaks when an item has no article content or no media file yet, because binding that row fails. Tapping a row's fullscreen button can also put a different row's video into full screen. Rows without media should still show, and fullscreen should always open the video of the row that was tapped.

While binding a row, the adapter calls setUrl with item.getArticle_content().getMulti_media().getFull_url() without any checks. If either getArticle_content() or getMulti_media() returns null, the bind crashes. I want to guard both and pass an empty URL instead, so the row still binds with its title and thumbnail. I'm using an inline conditional rather than skipping the player setup entirely, because that keeps the recycled player's state consistent. The detail activity needs a similar null guard around article content. The fullscreen click listener has a second problem: it calls resolveFullBtn(gsyVideoPlayer), and that field points at whichever row was bound last. So the listener should look up the player from its own helper by R.id.video_item_player.

A test should give several rows at once a tall screen, with many items that have no media. It should check that all rows bind and that the first row still gets its own URL. It should then tap that row's fullscreen button and assert that the full-window player's url matches the tapped row's player.